The Subscription ("Подписка") screen in account settings shows only fixed content. It does not say what plan the user is actually on or how much of today's allowance is used. It should load the current plan from the server each time it opens. It should show the plan card, with a way to buy Premium when the plan is free, followed by today's usage. It also needs a working back action.

Today PlanScreen passes the title and SettingsContentKt.planContent to the shared screen helper, as the profile screen does. The body is static, so the screen can never reflect the real licence status. I'll build the screen directly. It reads the navigator from RoutesKt.getLocalNavigator(), gets the SettingsViewModel through SettingsViewModelKt.vm with the context from the composition, and collects m.getLicense().getStatus() as a PlanState. A disposable effect keyed on the view model calls refresh() once on entry, so the server is asked again each time the screen opens rather than on every recomposition. The scaffold v90.h gives the title and a back action that calls navigator.back().

The status is null until the server answers. PlanContent with kind 1 is handed the plan as is and must cope with null, which still needs checking. I wrap the card (PlanContent with kind 0) in a group and draw it only once plan is non-null. The buy button's visibility comes from PlanWidgets.actions, which shows it only when the subscription is not premium. Tests should pin down three things: opening the screen triggers one refresh, no card appears while the status is null, and the card appears once a plan is emitted. The button check should be a free plan shows it and a premium plan does not.